In the group/ungroup test, the track counts taken before grouping and after ungrouping are held in variables called tracks1 and tracks2. The names say nothing about which count is which, so the check is harder to read than it should be. The variables should be renamed to say what each count means. Behaviour must not change.

The test reads project.getMainTrack().getTrackCount() before calling sel.group(). It reads it again after selecting the new track group and calling sel.ungroup(). It then passes both counts to checkEquals under the label "Tracks Before/After". That label and the comment above the first read already say one count is taken before and one after. The numbered names tracks1 and tracks2 make a reader work this out. I will rename them tracksBefore and tracksAfter so they match the label. This is the same kind of naming cleanup as elsewhere, such as audioModulator, createdTracks and expectedDisplay.

This is a pure rename. The calls, their order and the checkEquals arguments stay the same, so the test still checks the same thing. Both variables are local to the lambda, so nothing else needs to change. No new test is needed; the existing test should just still compile and pass.